When music stops, for example when sound is turned off in the settings menu, the player that was playing is stopped and deallocated but never closed. The resource stream it was made from is never closed either. Each later play builds a fresh player, so every toggle or track change leaks a player and an open stream. Stopping also fails on devices whose player has no volume control. If a track fails partway through loading, the half-built player is never released. Stopping music should fully release its player and stream in all of these cases.

Today stop() takes the volume control of activePlayer, sets it to zero, then stops and deallocates the player. It nulls both cached players so the next play recreates them. The player is never closed, so it stays in a state that still holds resources. The stream from getResourceAsStream for "/menu.mid" or "/boundary.mid" is a local in the play method, and nothing ever closes it. The volume call also dereferences getControl's result directly. If a player has no VolumeControl, that throws before stop, deallocate or anything else runs.

I'll keep the most recently opened resource stream in a field, assigned at the point each player is created. stop() will close the player and then that stream, and set the field to null. It is one field, not one per track, because stop drops both cached players at once. Only the player made last can still own an unclosed stream. I'll guard the volume call with a null check so the rest of the cleanup always runs. In the catch block of the play path, the code currently resets trackId and calls stop(). But if creation failed before the player became active, activePlayer is probably null and stop() does nothing. So when activePlayer is null, I'll make it menuPlayer for track 0 and boundaryPlayer otherwise, so stop() can release it. If that player is also null, stop() still does nothing, which is fine.

The settings test should capture MusicPlayer.activePlayer while the menu music plays. It should then turn sound off and assert that this captured player is now in the CLOSED state. The existing checks stay: activePlayer is null after turning sound off, and turning sound back on sets trackId to 0 again, proving a new player replaces the closed one.